The account-security warning test only checks that the page behind the setting URL contains the generic heading 账号安全提示. Any page with that heading passes, whichever uid the app sends. The test should prove the page belongs to the requested user: it should show that user's name and the last login the server recorded, and an unknown user should get an error page.

Today userWarningPageLoadsSettingUrl builds the intent for UserWarningWebActivity with uid 1001 and username zhangming. It checks that the loaded URL starts with the logWarning.shtm path and carries uid, userName and pkey. Then it fetches the page and looks for the heading 账号安全提示. Nothing ties the page to user 1001, so a fixed page passes whatever uid arrives. The test server's logWarning handler probably needs to look up the uid in its store and render the user's name and lastLoginTime. It should answer 404 when the uid is unknown. That handler still needs a look and likely a change alongside this test.

In the test, I first log in as zhangming and assert the next activity is TabMainActivity, so the server records a fresh lastLoginTime. I read that value back with server.getStore().user("1001") rather than hard-coding a timestamp, because it depends on when the login runs. The page must then contain "zhangming（张明）于 " followed by that time. For the negative case I swap uid=1001 for uid=1099 in the same URL and check that HttpURLConnection.getResponseCode() returns 404. I keep the rest of the query, pkey included, so only the user changes.